Across the app, view lookups in activities and fragments still cast the result of findViewById to the target type, and a few list reads carry redundant casts too. These casts are noise now that the lookup is generic. Remove them without changing behaviour, so the code reads cleaner and lint stops flagging them.

In LatestTFragment.onCreateView, progressBar, linearLayout and frameLayout are each assigned from v.findViewById with an explicit cast to ProgressBar, LinearLayout or FrameLayout. findViewById infers its return type from the assignment target, so the casts add nothing. They are also a trap: if a view's type in the layout changes, the cast keeps compiling with the old type. The same pattern appears in Connect, CreateAccount, PathPaymentsFragment, NFTFragment, Welcome, PriceFragment, PinVerify, PinCreate, MarkerViewLineChart and EnterRecoveryPhrase. TrustlinesManager casts list elements to TrustlineClass, which is probably redundant if trustlinesList is already typed to that class. I want to confirm that before dropping those casts.

I only drop the casts and keep statement order exactly as it is. In this fragment, startGettingLatescTransactions() runs before frameLayout is assigned. The existing comment says ShowOnFragment reads frameLayout only from onPostExecute, after onCreateView returns, so that order stays. A build without cast-related lint warnings is enough; runtime behaviour should be identical.